Activities read their launch and result extras using hand-typed string keys such as "key_flag_id" and "key_flag_integer_type", repeated across many screens. One typo silently yields null or a default value. Screens should read these keys from one shared definition so callers and receivers cannot drift apart.

AgencyGoodsListActivity's initView reads the tab index with getIntExtra("key_flag_integer_type", 0) and flagId with getStringExtra("key_flag_id"). The same literals are copied into OrderExpressActivity, OrderPayActivity, OrderSettlementActivity, AddressEdtActivity, GoodsDetailsActivity and OrderDetailsActivity, along with "key_flag_boolean" and "key_flag_data". Nothing ties these strings to the code that puts them on the intent. A misspelled key just returns the fallback, which here means tab 0.

The navigation helper in com.jalrero.mg.image, RouteNavigator, is the natural owner of the key names. So I'll expose them there as constants and switch each reader over, importing RouteNavigator where it is missing. In OrderSettlementActivity, "key_flag_second_id" maps to the RouteNavigator constant KEY_FLAG_SEND. I must confirm that constant's value matches the old string, or secondId breaks. "key_fra_id" has no constant yet and stays a literal. The fallback defaults stay as they are. A test should launch each screen with the constants and check that tab index, ids and types arrive intact.